After a video is converted to audio, the "Saved to" sheet's Close and Play buttons do not act on the sheet that is actually showing. Close should dismiss it, and Play should dismiss it and play the converted file. Today the finished conversion flow does not end cleanly for the user.

The converter service keeps two BottomSheetDialog fields, confirmDialog and completionDialog. The finished sheet is probably built into completionDialog. Both click listeners still read confirmDialog. In ConverterDialogClickListener, caseId 0 dismisses progressDialog, and every other value falls through to confirmDialog. In ClickDispatchListener, the Play path also dismisses confirmDialog before handing off to MainActivity. If confirmDialog is never assigned, the null checks throw, and either way the visible sheet stays open.

Pointing the listeners at completionDialog while leaving confirmDialog in place would keep a dead field that invites the same mistake again. So I am removing confirmDialog from the service and updating both listeners and the class comment. Any other reader of confirmDialog still needs a look, and it will fail to compile once the field is gone. Any new caseId still has to be added above default, or it will close the completion sheet. A test should feed an audio track to the extractor and run a conversion. It should check that Close dismisses the sheet, and that after a second conversion Play dismisses it and starts playback of the output file.